The game's SDK bridge in MainActivity ignores three things a channel platform expects. Role login is only written to the local debug log, so the platform never learns that login finished. Exiting always goes through the generic exit flow, even on platforms that have their own exit dialog. Switching accounts on platforms that support user switching never tells the game that the current account is logged out. The platform should get the login event, show its own exit dialog when it has one, and the game should drop the old account before a switch.

Right now sendLoginLog only writes the role id to Log.d under DEBUG_TAB, so the SDK never hears that login completed. exitSdk always calls SsjjFNSDK.exit with an SsjjFNExitListener. switchAccount calls switchUser(this) when FUNC_switchUser is supported and otherwise falls back to logout. In the switchUser branch the game keeps its current session until the new user arrives.

For login I report to the SDK with logLoginFinish, passing Config.suid, which I take to be the platform user id. The roleId parameter is not enough for this. For exit, I ask isSurportFunc(FUNC_showPlatformExitDialog) first. When the platform has its own dialog, I show it through showPlatformExitDialog with an SsjjFNExitDialogListener and return at once. I expect the platform to end the game itself when the player confirms, so onExit and onCancel only log. I still need to confirm that this holds for each channel, since onExit does not kill the process. On a cancel the game simply keeps running. Platforms without such a dialog keep the existing exit path.

For switching, I call mUserListener.onLogout() before switchUser, so the game returns to its logged-out state and does not carry the old account into the new login. The logout fallback branch is not touched. It is probably worth checking that the platform's own logout callback does not fire onLogout a second time.

Tests should cover three things. logLoginFinish receives Config.suid when sendLoginLog runs. exit is never called when the platform dialog is supported. onLogout fires exactly once, before switchUser, when FUNC_switchUser is supported.